Value-change listeners registered on a table monitor node are never told when the table changes, so anything watching a table node misses every update. Separately, a table rejected by setEntries still marks the node as having a reported value, so it no longer shows the "no value reported yet" placeholder. Table nodes should notify their value-change listeners on every change, and a rejected table should leave the node's reported-value state untouched.

Every mutator of TableMonitorNode except setTableFileName goes through internalStateChanged. It stamps the change time and hands the header and entries to CCMS when a connector exists, but it never fires anything to value-change listeners. The natural fix is to fire a ValueChangeEvent with the node as source at the end of internalStateChanged. That covers every mutator at once and keeps setTableFileName out of it, as before. The string node has the same gap and needs the same call. The ValueChangeEvent import must be added here. I am relying on fireEvent existing on the base node; that still needs a check.

In setEntries, hasReportedValue is set to true before the input is checked, and the existing comment says this is intentional. The effect is that a null argument, an empty outer array or a short later row throws, and the warning path still leaves the node claiming it has a value. I move the assignment to just after m_entries is stored, so only an accepted table counts. A rejected table then also fires no event, because internalStateChanged is never reached. Tests should pin down three things: a rejected setEntries keeps the placeholder value, an accepted one replaces it, and listeners get exactly one event per accepted change and none per rejected one.